The history screen lists past assignments, and tapping one lets the student review or redo it. There is no way to see only the questions the student got wrong, across all their assignments. The "错题本" (error book) entry needs to work from the history screen. It should gather every wrongly answered question from the loaded history and open the existing error-question screen, where the student can see the correct answer and retry. If nothing was answered wrong, the student should be told "没有错题" instead of getting an empty screen.

HistoryActivity already holds the `history` response in `busyworks`. Each entry carries a `questions` array, and each question has an `errorRecord` flag. The class comment lists only an `errorRecord` flag on each question, not `isNew` or its own busywork. Tapping a row builds an Intent to HistoryInfoActivity with `questions` and `busywork` as JSON strings. ErrorInfoActivity in the score package takes a `questions` extra. If each question carries its busywork, a flat array of the wrong questions should probably be enough for it. I still need to confirm that ErrorInfoActivity reads exactly that key and shape.

I'll add a click handler, `toErrors(View)`, that walks every busywork and every question in it. It keeps the questions where `optBoolean("errorRecord")` is true and puts them into one JSONArray. Then it either toasts "没有错题" or starts ErrorInfoActivity with that array as the `questions` extra. I use `optBoolean` rather than `getBoolean` so that a missing or null `errorRecord` counts as not wrong instead of throwing. The whole body sits in the same try/catch style as the row click. I'm not adding a new server call: the data is already on the device, and a second request would add another wait and another failure path. The layout needs a button bound to `toErrors` through onClick, which is a separate change to check.

A test should cover two cases. With a stubbed history that has some questions marked `errorRecord`, tapping the error-book button should start ErrorInfoActivity with exactly those questions, in order, across several assignments. With no error records, it should show the "没有错题" toast and start no activity. The test helpers `next` and `button` are suited to this.